The User account model can't be read or safely maintained. Every field's JSON mapping sits behind annotations imported from unclear short names like `a` and `c_2`. No one can tell what they do without tracing the imports. The other entity and configuration models are being moved to Gson's standard, readable annotations, and User should match. The outcome should be a User class whose field-to-key mapping is plain to read. It must produce and accept exactly the same JSON keys as today (`id`, `first_name`, `push_token`, `accounts` and so on), so login and profile data keep working.

Today every field in User carries two annotations: `@a` and `@c_2("...")`. These come from imports in the `e.c.d.x` package. The string argument to `c_2` is clearly the JSON key: `first_name` for `firstName`, `profile_picture` for `profilePicture`, `social_id` for `socialId`, and so on. The other annotation is probably the marker for which fields take part in serialization. The names give no hint of either role, and that is the problem. The same pattern appears in Login, Comments, Ads, SourceGroup and the db schema classes, and those are all getting the same treatment.

I'm replacing the two imports with Gson's `Expose` and `SerializedName`. Every field keeps both annotations, with the key strings copied character for character. I'm not dropping the marker annotation, even though some models, like the Graph-facing FacebookUser, use only `SerializedName`. If the app's Gson instance excludes fields without `Expose`, which is likely given how consistently it's applied, removing it would silently null out user data. The risky part is the key strings themselves. A typo here compiles fine and only shows up as missing data at runtime, so I'm keeping every string unchanged. Some are mixed-style names like `extra_info` next to `favorites`, and `accounts` stays exactly as it is.

Nothing else in User changes. `FACEBOOK_PROFILE_PIC_TEMPLATE`, the factory from FacebookUser and the email helper stay as they are. Other callers, and whatever builds the Gson instance, still need a look to confirm they don't depend on the old annotation types.

A test should deserialize a JSON object containing every key into User and assert each getter returns its value. It should also serialize a populated User back and check that exactly the same keys come out, using the same Gson configuration the app uses.